If a team bot has been given a nickname, it stops taking part in its team's mining job. With a pickaxe and an active mine order, a nicked bot just stands there. Nicking a bot should change how it looks and nothing else: it should keep mining like any other member of the team.

In TeamMine.tick, the bot's name comes from bot.method_5820() and is used to look up its job through forBot(name). Once NickManager has applied a nick, that call probably returns the displayed nick ("Zed") and not the account name the team knows the bot by. The lookup then finds no job, tick returns false, and the bot never mines. The fix is to get the name from NickManager.realName(bot), which goes back to the underlying name whether or not a nick is set. I'm not putting nick awareness inside forBot or adding a second lookup by nick, because team membership is keyed on real names and the mismatch should be fixed where the name is read.

Other places that read a bot's name for team logic probably have the same problem and need a look. The test should nick a red bot holding a diamond pickaxe, issue a one-block mine order, tick it, and check that the block has become air.